The codebase is littered with explicit casts that the declared types of fields and collections already make unnecessary. Examples are casting tag lists to ArrayList<String> and casting map lookups to the element type. These redundant casts clutter the code and draw compiler and IDE warnings. They should be removed throughout, with no change in behaviour.

In BackgroundTask, the theme-filtering loop casts next.tagCategories to ArrayList<String> before iterating. The ad-listener branch casts the result of adContext.b.c.get(...) to r_2. Similar casts appear across the project: tag lists, label lists, preview URLs, wallpaper paths, a cloned String array, and a getString result. Each of these casts only restates a type the compiler can probably already infer from the declared type of the field, map, array or method. I plan to remove the casts rather than add suppression annotations or change the declared types. Removing them touches no logic.

The risk is a field that is still declared with a raw type. There, dropping the cast would either fail to compile or turn an element into Object in a for-each loop. So I still need to check that tagCategories and the map c behind adContext.b are properly parameterized with String and r_2, and fix any declaration that is not. The casts that stay are needed: the ones on firstArg and secondArg, on obj2, and on the params object passed to x. A clean build is the real test, and existing behaviour tests for the theme filtering and ad callbacks should pass unchanged.